The camera id lookup that picks "0" or "1" compares lens facing values against bare 0 and 1. That hides two different meanings: the facing requested through the CameraX selector, and the facing the Camera2 characteristics report. A reader cannot tell which is front or back without looking up each API. The comparisons should read by name for each API, and behaviour must stay exactly the same.

Right now the method takes the selector's lens facing as an Integer and returns null when it is null. It then checks it against 1 and 0. For 1 it reads camera "0"'s LENS_FACING from CameraManagerCompat and compares that to 1, and if it matches, cameraId becomes "1". The 0 branch does the same with camera "1", and if it matches, cameraId becomes "0". The left side of each outer check is a CameraX selector value, and the inner checks are Camera2 characteristic values. Both happen to use 1 for back and 0 for front, but the bare numbers suggest they come from one source.

I'll compare each side with the constant from its own API: CameraSelector's LENS_FACING_BACK and LENS_FACING_FRONT for the requested facing, and CameraCharacteristics' constants for the reported facing. That means importing androidx.camera.core.CameraSelector. I'm not using one set of constants for both sides, because that would hide the same mismatch again. The values are the same, so branch selection, the ids returned, the null return and the exception handling all stay as they are. I'm not touching the id mapping itself here. A test should pin the current result for each facing and characteristic combination, so that this naming change leaves every case the same.